The filter screen for assignments drops date and free-text filter sections: only checkbox sections get a view, so things like the due-date range and the enrolled-by name never show up and can't be set. Users need to pick a date and type a name, then get those values back when they tap apply.

In FilterView, the loop over the view model's sections builds a section view with a `when` on the section type. Only FilterCheckboxSection maps to a CheckBoxSectionView; every other type hits `else -> continue` and is silently skipped. So FilterDateSection and FilterEditTextSection never appear, even though the assignment filters include them. The fix is two more branches that build FilterDateSectionView and FilterEditTextSectionView. After that they go through the same path as checkboxes: initViewWith with the change handler, then collection on apply. I keep the `else -> continue` for any other types.

For this to compile, both views have to match the current AbstractFilterSectionView contract. Their delegate types change from FilterCriteria and FilterParameterDelegate to FilterView.FilterChangeHandler, reached through a safe cast from FilterChangeCallback. getSelection has to return FilterSectionRowRowData. The date view's layoutResource becomes a function override.

resetDataToFilter's runBlocking should probably run on Dispatchers.IO, since building the screen now calls it from the main thread. I still need to check that fetchAssignments behaves correctly on that dispatcher.

A Robolectric test should open FilterActivity for overdue assignments and type "Morgan". It should pick 15 January 2026 and check that the clear button goes from invisible to visible. Then it should assert that the result intent carries the entered text under EnrolledBy and the formatted from-date under DueDate.